The pause screen identifies itself and its resume message with bare numbers: a 2 passed as its adapter id and a 2 sent when resume is touched. These numbers mean different things, and the screen-visibility switch in the activity already documents ids that disagree with what some adapters pass. Pause should use the same shared, named identifiers as the other screens, so its meaning is readable and cannot drift.

Right now `PauseGame` calls its superclass with a literal 2 as the adapter id, and `onTouch` sends message 2 through `_context.sendMessage` whenever the resume button is hit. The first 2 is a screen id that `GameActivity.synViewVisiablity` switches on. The second is a message code for the activity's handler. Nothing ties either of them to its meaning. The Javadoc on `synViewVisiablity` already shows how this goes wrong: it lists 5 as level up, but `GameLevelUp` passes 4 and `GameoverAdapter` passes 5.

I'm moving every adapter onto shared constants. Pause uses `AdapterConstants.PAUSE_ADAPTER` for its id and sends `GameActivity.GAME_RESUME_CLICK` for resume, the same way `Game` sends `GAME_OVER` and `GAME_NEXTLEVEL`. This needs a new import of `GameActivity`. I'm not adding a pause-local constant, because the activity's switch and its handler must agree on one definition.

The constant values probably need to match the old literals, so that ads still show in the non-top position during pause. That still needs a check. A test should pin down two things: the pause adapter's id maps to the pause branch, and a resume touch reaches the handler's resume case.